The radar web view has fallen out of step with the classes it depends on. The radar controller, its view binding and the logging helper now expose their members under different names. This file still refers to the old ones, so it no longer builds. The error message's retry tap, layer submission from the page, remembering the selected layer, and choosing the global versus locale maps page all depend on those references. The view should compile again against the current helpers and behave exactly as before. No user-visible change is wanted.

Right now the view wires its buttons through RadarClickListener with indices 3 to 9. Index 6 goes on the binding's failedText, but the binding now calls that text view errorText. The layer submission path logs the background image URL with StringUtils.logConcat. It then takes a lock on controller.layers, drops the first entry whose type matches the incoming lower-cased type, and appends a new LayerItem. When the layer is selected, it stores the type through RadarWebController.setCurrentType, reads it back with getCurrentType, and switches on it to call applyRadarType on controller.owner. URL building reads getCurrentType again and branches on controller.useGlobalSite. None of those names exist any more.

The controller's list is now data and its back-reference to the view is target. The static pair for the remembered layer is now saveLayer and loadSavedLayer, and the global-site boolean is simply flag. For the log call I use util.StringUtils.log, fully qualified. Another file in the same sweep imports util.StringUtils for this purpose. The bare StringUtils this file already uses for concatAll is probably a different class, so I leave concatAll as it is rather than risk a clash or a wrong import.

I keep this to a rename of references rather than restoring the old names as aliases on the controller. The other call sites, like the typhoon client, have already moved to the new log helper. Keeping two spellings alive would just spread the inconsistency. The logic stays untouched. Synchronization stays on the same list object, the loop still removes only the first same-type match before breaking, and the switch cases are unchanged. The "flag" name is vague, but it is what the controller now offers. I read it as the same global-site switch, since the branch still builds the en-xl maps URL when it is true.

Edge cases follow the old behaviour. An unselected layer is stored but changes neither the saved type nor the view. A repeated type replaces the earlier one rather than piling up. I still need to check any other references in this file to the old binding or controller names. A test should submit two layers of the same type and expect one entry in controller.data. It should check that a selected layer's type round-trips through saveLayer and loadSavedLayer and reaches applyRadarType. It should confirm the page URL follows the flag, and that tapping the error text still fires listener 6.